The map view pager screen no longer compiles. The route-setting check extension and the menu helper it uses now take their callbacks under different parameter names. The fragment needs to follow those signatures so it builds again and keeps its current behaviour.

MapViewPagerFragment builds a CheckRouteSettingExtension and passes it a lambda named onSuccess that calls bluetoothMatchPresenter.loadIfNeeded. Further down, it opens a menu of items including calendar and share and hands over a when-based handler named onChanged. Both callees have probably renamed these parameters: the extension now expects onChecked and the menu builder expects listener. Because the arguments are named, the fragment stops compiling until the call sites match. The fix is to rename the arguments. The lambda bodies stay exactly as they are, so loadIfNeeded is still called with the same value and the when branches still dispatch by item.

I still need to check that onChecked fires at the same moment onSuccess used to, namely after a route is loaded as the doc comment says. If it now also fires on failure, loadIfNeeded could run when no route exists. The existing comment about calendar and share labels needing different text still holds. A test should confirm that loadIfNeeded runs once the route check passes and that choosing share reaches the share branch.